The logging helper in app.backup has a name that says little about its purpose. It should be renamed so it reads plainly as debug-only logging. The FCM message handler and the other callers still use the old name and must be moved over so the project builds.

Today onMessageReceived calls AppLog.log twice with the "fcm" tag. It logs once on entry and once with the "postdata" payload before parsing it as a JSONArray. Across the project the helper is being renamed to DebugLog. It lives in the same app.backup package, and the static log(tag, message) signature does not change. Once AppLog is gone, this file stops compiling unless its import and both call sites switch over. I am keeping it a straight rename rather than adding a compatibility alias, so the old name does not linger next to the new one.

In this file the change is mechanical. Tags, message text, and the order of calls stay exactly as they are. The postdata null check and the JSON handling are not touched. Other callers also need moving over, probably including PushSender, PushRecordStore, ReminderScheduler and AppUtils. I still need to search for any leftover AppLog references. A build is the main check. A small test could also confirm that an FCM data message still gets through the logging and reaches the JSON loop.